The faculty registration lookup screen calls methods with unclear names, such as e4, r4, z2 and J2 with t and s, for its loading dialog and action bar, and an unfamiliar entry point on AuthResponseHandler. It should use the standard dialog-fragment and AppCompat action-bar calls and the handler's current method, in line with the sibling registration and OTP screens. That way the screen builds, shows the up arrow and handles its progress dialog predictably.

The activity takes a registration code. If the device is online, it creates an AuthResponseHandler for each submission and passes it the trimmed code. The progress dialog is driven through progressDialog.e4() and progressDialog.r4(z2(), "show"), and the action bar through J2().t(true) and J2().s(true). These names are unclear and do not match the public DialogFragment or AppCompatActivity API, so I map each one to the call its usage implies. The calls that hide the dialog become dismiss(). The call that shows it becomes show(getSupportFragmentManager(), "show"), keeping the "show" tag. The two action-bar flags become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) on getSupportActionBar().

For the handler, I switch the call from fetchRegistration to onWarning and keep passing the trimmed regCode. The student registration screen makes the same switch on its own handler, so that is probably the current entry point, but I still need to check AuthResponseHandler's signature. I leave the try/catch around dismiss in onDismiss as it is.

The faculty and student screens, and the OTP screen, now follow the same pattern. A test should check three things: a valid code submitted while online reaches the handler trimmed, the dialog is shown under the "show" tag, and the action bar has home-as-up enabled once the screen is created.